The task-info repository doesn't build against the project's real dependencies. Its imports point at short, unclear packages (af, di, li, qf, vf, xf, ye, and a bare executor package) instead of the libraries the code actually uses: the Kotlin standard library, greenrobot EventBus, the JetBrains nullability annotations and our own task executor. It also calls internal-looking collection and lazy helper classes with underscored names rather than the public facades. The file should resolve against the real libraries and compile with no change in behaviour, matching the other repositories and helpers being brought in line.

Right now the repository imports `af.CollectionsKt__CollectionsKt` and `af.CollectionsKt___CollectionsKt` for `emptyList` and `contains`. It imports `di.EventBus` and `di.Subscribe` for event registration, and `li.NotNull`/`li.Nullable` for annotations. `qf.CloseableKt`, `vf.JvmStatic`, `xf.Intrinsics` and `xf.DefaultConstructorMarker` cover the Kotlin runtime pieces, `ye.Lazy`, `ye.LazyKt__LazyJVMKt` and `ye.LazyThreadSafetyMode` cover the singleton delegate, and `executor.TaskExecutor` is the executor. None of these package names match where the types really live, so the file can't resolve them. That is the whole problem: the logic is fine, but the references are wrong.

The fix is to point each import at its real home. The collection and lazy helpers go to `kotlin.collections` and `kotlin`. EventBus and Subscribe go to `org.greenrobot.eventbus`. The annotations go to `org.jetbrains.annotations`. `CloseableKt` goes to `kotlin.io`, `JvmStatic` to `kotlin.jvm`, `Intrinsics` and `DefaultConstructorMarker` to `kotlin.jvm.internal`, and `Deprecated` to `kotlin`. The executor goes to `app.executor.TaskExecutor`, the same target the history repository is moving to. I still need to confirm that class really lives there in this module.

I could keep the underscored facade names and only fix the package, but I'd rather not. `CollectionsKt__CollectionsKt`, `CollectionsKt___CollectionsKt` and `LazyKt__LazyJVMKt` are multifile parts. From Java, the supported entry points are the public facades `CollectionsKt` and `LazyKt`. So every call site moves to those facades:
- the initial `MutableLiveData` values
- the early `emptyList` returns in the feedback-type and feedback-id lookups
- the null fallback after loading from the provider
- each `contains` filter over UUID sets, feedback-id lists and `pendingUuids`
- the `INSTANCE$delegate` lazy with `LazyThreadSafetyMode.SYNCHRONIZED`

The arguments and surrounding logic stay exactly as they are, so the observable results should be identical.

There is one small oddity. Both collection imports collapse to the same `kotlin.collections.CollectionsKt`, which leaves a duplicated single-type import. Java ignores a repeated import of the same type, so it compiles. I'll leave it as is, consistent with the pinyin helper, which ends up the same way. I also want to check that `Deprecated` and `CloseableKt` are actually referenced somewhere further down. If they aren't, they are harmless but could trigger an unused-import warning.

Other files need the same treatment, and several are already in motion. The history repository, the pinyin helper and the HTTP manager import from the same kind of unclear packages (`wf`, `g`, `lg`, `hh`, `oj`) and need to move to `kotlin.jvm.functions`, `androidx.annotation`, `kotlin.text`, `okhttp3` and `retrofit2`. Any remaining file that still imports from these short packages will break once they are gone, so a project-wide search for imports starting with `af.`, `di.`, `li.`, `xf.`, `ye.` and the like is worth doing.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours:
- A fresh repository exposes empty lists, not null, from `taskInfoListLiveData` and `packingCompressingListLiveData`.
- The feedback-id lookup returns an empty list for an empty id and when no tasks are loaded.
- The delete filters remove exactly the tasks whose UUID or feedback id is in the given collection.
- Repeated access to the lazy instance returns the same object, because the instance registers content observers and the EventBus, and a second instance would duplicate every callback.